The reward detail presenter's request chain uses unclear single-letter calls and an import, rx.android.b.a, that is hard to read and probably doesn't resolve against the RxAndroid the project builds with. It should use readable RxJava calls and still load rewards with the same threading.

Right now the chain calls .b(Schedulers.newThread()), then .a with a CustomLoadingAction, then .b(a.a()), .a(a.a()) and finally .a with a CustomResultAction. The a/b names make the threading impossible to review. The positions suggest a mapping: b is subscribeOn, the action after it is doOnSubscribe, a.a() is AndroidSchedulers.mainThread(), the later .a is observeOn, and the last is subscribe. I keep that order exactly. The second subscribeOn on the main thread matters because it makes the loading action run on the UI thread, while the request still runs on the new thread. I am not restructuring it in this pass.

The same chain appears in five of the other presenters, and a variant with two .a(a.a()) calls in two more, so each one needs the same treatment. Where a presenter had two .a(a.a()) calls, those become two observeOn calls, not subscribeOn. The remaining unshown files still need a look for the same pattern. A test should pin down three things: the API call runs off the main thread, the loading action fires on the main thread, and onComplete reaches mView.onSuccess on the main thread.